Every place that opens the app's shared preferences (home screen, login, shuttle bus, estate info, notifications, the GCM registration service, and the tests) passes a bare 0 as the mode. A reader cannot tell from the call what that 0 means without looking it up. The calls should state their mode by name, the same way everywhere, so the intent is obvious when reading or reviewing them. Nothing about stored data may change. Saved usernames, login flags and language choices must still be read and written exactly as before.

In HomeActivity, getSharedPreferences(PREFS_NAME, 0) appears in five places. Two are in setup, one reading the language and one reading the username and language for the URL. The others are the logout branch of the menu handler (case 6, which removes "logged"), Save_lang and loadLocale. The same literal appears in ShuttleBus, EstateInfo, Notifications, LoginActivity (both the locale read and the editor that stores "username" and "logged") and in GCMIntentService.onRegistered. The tests open the "login" preferences the same way. The literal 0 is the private mode, but nothing at the call site says so.

I'll replace each 0 with MODE_PRIVATE. Its value is 0, so the preference file and its access mode stay the same, and data already on a device is read as before. Activities and the intent service inherit the constant from Context, so the name works unqualified there. I also considered wrapping the call in a shared helper or adding a project-level constant. That would touch more structure than a readability fix needs, and the platform constant already says exactly what is meant. I'm leaving keys such as "lang", "username" and "logged" as they are.

The tests need the same treatment so they read the same way as the app. They run outside an Activity, so they need Context.MODE_PRIVATE. LoginTest and PushTest need an import of android.content.Context. AppTest and HomeTest probably already import it, but I should confirm that. No new tests are needed because behaviour doesn't change. The existing ones already pin the important parts: login stores username and logged, logout removes logged, choosing Chinese saves lang, and GCM registration picks up the stored username and language. All of them should pass unchanged after the change.